After the headline pager is given a new list, the pages it has already built keep showing the old items, yet tapping one opens whatever sits at that index in the new list. The pages should show the current list, so what a user taps is what opens.

In instantiateItem, each page's click listener captures only the index (currentPosition) and reads the list field when clicked. After setList, the listener already sees the new list. The page's views, however, were filled from the old list. The adapter does not override getItemPosition, so PagerAdapter's default of POSITION_UNCHANGED applies. ViewPager therefore keeps the pages it already has when notified, and what is displayed drifts from what opens. I still need to check that setList calls notifyDataSetChanged.

Returning the new position of each page object is not practical. The objects are plain inflated Views, and nothing maps them back to a list item. Returning POSITION_NONE makes ViewPager destroy every page and instantiate it again. This also covers a shorter new list, since pages past the new count are dropped rather than left stale. The cost is rebuilding the few live pages on every notify, which is acceptable. I will also update the listener's comment. A test should replace the list and check both that the current page shows the new item and that tapping it opens that same item.